The playlist tab test never covers multi-choice reordering. Nothing checks that the up and down position buttons move checked songs and save the new order, or that moving the bottom song down leaves the order alone. Regressions here would go unnoticed, so the test should cover this.

Right now the playlist tab test lays out the list and checks that there are two rows, "s3" and "s2". It then goes straight to the play action through the context menu. The multi-choice flow is never exercised, and neither are the upPositionBtn, downPositionBtn and cancelMultiChoiceBtn controls. I want to add that flow inside the existing test so it reuses the same setup and the existing helpers: row, check and storedOrder.

First I open multi-choice on "s3" through the multi_choice_from_playlist context item and check it. Pressing up should put "s3" ahead of "s2" in storedOrder. Next I uncheck "s3" through its "ckb" checkbox, check "s2", which is now last, and press down. Down on the last song is an edge case: the stored order must stay "s3", "s2". Then I cancel multi-choice so the play assertion that follows runs in normal mode. That last step depends on the cancel button actually leaving multi-choice mode, which I still need to confirm.